The cover view's trimmed photo list (the first 8 photos on Wi-Fi, 3 otherwise) is a live view of the list the caller passes in, so later changes to that list can reach the view. The view should keep its own independent snapshot of those photos.

Right now, when the caller's photoList is not empty, I take subList(0, min(size, 8 or 3)) depending on NetworkState.isWifiConnected(). The comment already says the result is a view of the caller's list, not a copy. That view is compared against this.photoList by size and by the URLs under key 1 to decide whether the running animation stays untouched. It is probably also stored later as this.photoList. If the caller clears, adds to or reorders its list afterward, the stored sublist either reflects those changes or throws ConcurrentModificationException on its next access. Either way the view's state depends on a list it does not own.

The simplest fix is to wrap the sublist in a new ArrayList, so the copy is taken once at this point and is decoupled from then on. The truncation logic and the same-URL early return stay as they are. Copying the whole input list first would do needless work, so I copy only the slice. A test should mutate the source list after the call and check that the view's list keeps its size and contents and does not throw.